The Roche glucose manager is written against the BLE library through short, meaningless method and type names, so it cannot be read, reviewed or moved onto the library's named API. It also reports record-access progress through connection-lifecycle callbacks: starting a sync says "device connecting", an aborted operation says "device disconnecting", and a failed one says "device connected". Listeners such as the Contour sync therefore misread what the meter is doing. The manager should use the library's named API, report sync start, abort and failure as operation events, and keep record parsing and the request sequence unchanged.

Right now every library interaction in this manager goes through opaque names. The manager logs with e1, reaches its listener through g, gets the device with t0(), writes with t1(...).A(...).d() and reads with l1(...).x(...).d(). It sets notification and indication callbacks with p1 and o1, and enables them with q0 and p0. Record access opcodes come from a.d(), a.c() and a.e(next). The GATT callback is a private field of type y<RocheCallbacks>.e_2, and v0() returns it. It is impossible to tell what any of these do without guessing, and the names match nothing in the library's public API. I want each one mapped to the named equivalent: log, mCallbacks, getBluetoothDevice, writeCharacteristic/with/enqueue, readCharacteristic, setNotificationCallback, setIndicationCallback, enableNotifications, enableIndications, and the RecordAccessControlPointData factory methods. The parsing callbacks need the same treatment, for example onDataReceived, onInvalidDataReceived, data.size, getIntValue, getFloatValue and DateTimeDataCallback.readDateTime.

The behavioural bug is in what the listener hears. requestAllRecords fires onDeviceConnecting. A completed record-access request with code 3 fires onDeviceDisconnecting. Any record-access error other than 2 fires onDeviceConnected. Those are lifecycle events, so a listener that reacts to connection state gets told the link changed when it did not. They should become onOperationStarted, onOperationAborted and onOperationFailed. I need to check that RocheCallbacks exposes those methods. It probably inherits them from the glucose callbacks interface, and I should confirm that no listener, including the Contour sync that drives requestAllRecords, relied on the old lifecycle calls.

The GATT callback wiring needs care. The obvious move is to keep the field and return it from getGattCallback. But the library calls getGattCallback from its own constructor, which runs before this subclass's field initialisers, so the field would still be null at that point. The sibling iSens and OneTouch managers are going through the same move. So getGattCallback builds and returns a new BleManagerGattCallback each time, and I add a comment saying why. The anonymous class reads the outer characteristic fields only inside onServicesInvalidated, isRequiredServiceSupported, isOptionalServiceSupported and initialize. That happens after construction, so the fields are valid by the time they are read.

The callback bodies keep their logic. onServicesInvalidated nulls all characteristics. isRequiredServiceSupported still needs both the measurement and record access characteristics. isOptionalServiceSupported returns true if the context, model number or manufacturer name characteristic exists. The measurement parser still rejects payloads under 10 bytes or shorter than the flag-derived expected size. It applies the signed minute offset, splits the type and location nibble, and posts onSyncComplete only when no context packet follows. The record-count handler still resumes from the highest stored key plus one, asks for all records when nothing is stored, and reports onReadingsReady when the count is zero. Only the identifiers change. The optional characteristics can be null, and enabling notifications on them is still queued unconditionally, as it is today. I expect the library fails those requests quietly, but that needs a look.

The imports follow the renames. The obscure short-named library imports go, and the data, glucose profile callback, WriteRequest and DataReceivedCallback imports come in. The status type becomes GlucoseMeasurementCallback.GlucoseStatus, and the context types become the nested Carbohydrate, Meal, Tester, Health and Medication. The log message strings stay as they are.

Tests should pin down several things. requestAllRecords clears readings, emits onReadingsReady and then onOperationStarted, and writes the report-number-of-all-stored-records opcode. A record-access completion with request code 3 yields onOperationAborted, and any other code yields onReadingsReady. Error code 2 still yields onRecordOperationStarted, and any other error yields onOperationFailed. A count greater than zero with stored readings requests records greater than or equal to the last key plus one. A measurement shorter than 10 bytes goes to onInvalidDataReceived. Finally, the GATT callback must be non-null right after the manager is constructed.